The answer-quiz video view no longer builds against its base class and the shared helpers it relies on. The base answer view now exposes its state (reset-pending flag, lock, data-ready flag, current exam, answered, auto-advance, auto-next, needs-reload, answer-enabled, web view) as Kotlin properties. The config and endpoint singletons are reached through a single getInstance accessor. This view still uses the old accessor names and entry points. It should compile again and keep the same quiz behaviour: answer handling, result injection to the page, red-pocket icon, and finger guidance.

This view extends the base answer view and drives a single quiz round. On init it turns on auto-advance and applies the current exam. When it becomes visible with a reset pending, it takes the base lock and advances if data is ready. On an answer click it records the choice and plays the correct or wrong clip, then injects the result into the web page, marks a reset as pending and stops timers and animations. Today it does all of this through Java-style calls such as getCurrentExam(), setAutoAdvance(true), getResetPending(), getLock(), isAutoNext(), isNeedsReload(), setAnswered(...) and getWebView(). It also uses VideoConfigManager.instance, EndpointPool.shared and startPlayback(...).

The base class and its siblings have moved to a Kotlin-property shape. The base now reads answered, autoAdvance, autoNext, coverEnabled and currentExam directly, and calls loadExam(...) with EndpointPool.getInstance(). The challenge view already uses answered, answerEnabled, autoNext and needsReload as properties, and loadExam in place of its old playback call. The web view host reaches EndpointPool through getInstance() as well. This file is the one still calling the old names, so it no longer builds. The fix is to write each use against the property or accessor that now exists.

I'll keep this a one-to-one translation and not add compatibility getters to the base. Adding shims would leave two ways to reach the same state, and the sibling views have already moved over. Most mappings are direct: getCurrentExam() becomes currentExam, setAnswered(x) becomes answered = x, and the needs-reload pair becomes needsReload. isResetPending() needs care, because resetPending is an AtomicBoolean-style holder whose set(true) this file already calls. The boolean check therefore has to be resetPending.get(), in both handleAnswerClick and onAnswerShown. The synchronized block in the visibility handler locks on the lock property itself, so the object being locked stays the same.

Two replacements change more than a name. startPlayback(key, state) becomes loadExam(key, state), which matches how the base and the challenge view start a clip. The state codes 3 and 4 and the first and second keys from EndpointPool stay as they are. The other is setAdVideoVisible(shouldShowAdVideo()) in applyExam. Its value is then read through isAutoNext() in the very next condition, so I'll assign it to autoNext directly. Probably that setter only wrote the same flag, but I still need to check that nothing else (a view visibility toggle, for example) was hanging off it.

Edge cases mostly stay as they are. handleAnswerClick still returns early when a reset is pending or there is no current exam. When answering is disabled it still reports with the submitted flag false and clears answered again. stopAnimations still bails out unless needsReload is set, and startFingerAnimation still sets needsReload. The StringDecoder calls carry opaque byte arguments and have no visible effect on flow, so I leave them untouched.

Tests should pin down the behaviour. A click while resetPending is set does nothing. A click with answering disabled injects a result with submitted false and leaves answered false. A correct answer loads the first key with state 3, and a wrong one loads the second key with state 4. In both cases the result is injected with the current autoNext and needsReload values and resetPending ends up true. applyExam should show the red-pocket icon whenever shouldShowAdVideo() is true.